The player's error-handling code still imports Media3 types from the bundled, repackaged copy under com.naver.prismplayer.media3. We want it to use the standard androidx.media3 artifacts, so that its exceptions match the ones the rest of the player throws and error classification keeps working.

This file turns playback failures into player errors. It pulls PlaybackException, ExoPlaybackException, MediaCodecDecoderException and BehindLiveWindowException from the com.naver.prismplayer.media3 package. The fix is to import the same classes from androidx.media3 and leave the logic untouched, since the class names and sub-packages are the same. Keeping a type alias or a bridge to the old package would not help, because instanceof checks and cause-chain walks rely on class identity. If one file still points at the repackaged type, it would quietly stop matching exceptions thrown by the androidx player.

This only works if every file moves together. The recovery interceptors, the ExoPlaybackException cause walker, ErrorCode2004Check, the data source and the Java metadata renderer all need the same switch. The Gradle dependencies also need a look. Java files that reference types like NmssTrack under androidx.media3.exoplayer.metadata need to be checked, because that type probably isn't part of stock Media3. A test should throw a real androidx ExoPlaybackException that wraps a BehindLiveWindowException and a MediaCodecDecoderException, and assert that each still maps to the same error as before.